The click/share/like statistics helper in the zoom-image screen, and its siblings in the details screen and video fragment, is spelled "unmStat", which reads as a typo for "number statistics". The name should read correctly everywhere so the code is easier to search and understand.

In ZoomImageActivity, the public method unmStat(String id) sends a request to HttpUrl.NUM_STATISTICS. It is called from the startup path when the intent carries a non-empty "ArId". The name looks like a transposition of "num", matching the NUM_STATISTICS constant it posts to. DetailsActivity and DetailsVideoFragment each declare their own public unmStat(String type) with the same misspelling and call it for "share" and "uploadVideo". I'll rename all three to numStat together, declarations and call sites, so the spelling is consistent.

Because the methods are public, I still need to search the whole project for any other caller of unmStat, such as adapters, other fragments or reflection by name, before renaming. Otherwise the build breaks. Behaviour must not change: the request URL, token handling and parameters stay as they are. A check should confirm the project compiles and that opening a zoomed image with an ArId still fires one statistics request.